The search result list sets its load-more footer with bare integers (0, 1, 2), and so does at least one other list screen. Nobody reading the call can tell which footer state each number means. The footer calls should say their intent (hidden, loading, error) so these screens are easier to read and less likely to pass the wrong number.

In the search tab's load routine, the footer is set to 1 when a page after the first starts loading. It is set to 0 once results arrive, and to 2 after a NetworkError when the tab already has cached results (with no cache, the full error view shows instead). Across the footer calls here, 0 reads as hidden or finished, 1 as loading and 2 as error. The quiz submissions screen agrees on 0 and 1, though its comment only talks about end-of-list and allowing more loading. I'll give these meanings names as STATUS_HIDDEN, STATUS_LOADING and STATUS_ERROR on BaseRecyclerAdapter, next to setFooterStatus. Putting them on the adapter instead of in each fragment keeps one definition that every caller shares.

The constant values have to equal the integers they replace, so behavior stays exactly the same. This is a naming change only. The cancel and finally handling stay as they are. Other places that call setFooterStatus with literals probably need the same swap, and the stale comment in the quiz fragment could be reworded to match. A quick test should pin the constant values to 0, 1 and 2 and check that the footer rendering for each is unchanged.